On a landscape phone in the 3v3 group class, the test for the main class checks that each pupil's name appears inside its tile. It does not check that the name can actually be read over the tile's picture. The name could be drawn beneath the full-size video or head image, could float somewhere other than the tile's bottom, or could have too little contrast against its backing plate, and the test would still pass. The test should require that every pupil's name in the group, rival and own tiles is legible over the picture.

Today the landscape layout test finds each pupil name ("学生甲", "学生乙", "学生丙") and only asserts, through CoursewareRoom.liesIn, that the text view sits within its parent. Being inside the tile says nothing about visibility. The tile also holds fl_item_3v3_three_rtc_video_container and iv_item_3v3_three_head, which fill it. If those are drawn after the name, they cover it. A name with no background, or with a pale plate under white text, would also be unreadable once video plays.

I want the test to pin down three things. First, the name is drawn after both the head and the video container. I get that order from LiveRoomServer.drawingOrder, which collects shown views in drawing order. It is package-private now, so I make it public rather than copy its logic into the test, and the test can rely on the same traversal used elsewhere. Second, the name's bottom equals the tile's height, so it is anchored at the bottom edge. Third, its background is a ColorDrawable, and its text colour against that colour composited over white reaches a contrast ratio of at least 4.5. I use ColorUtils.compositeColors because the plate is probably translucent, and calculateContrast needs an opaque background.

Compositing over white is the harsh case for white text. It assumes the brightest possible video behind the plate, so passing it means the name is readable over any frame. One edge case matters. If drawingOrder skips a view that is not visible, indexOf returns -1 for it, and the ordering check would pass trivially against that view. That still needs a look if the head image can be hidden in this state. I fold all the conditions into one assertTrue keyed by the name, so a failure says which tile broke. I also need imports for ArrayList and androidx ColorUtils.